A local variable in the splash screen's permission request code is misspelled as "Arrary". In the web page activity, the variable holding the "jumpType" extra is called userText, which hides its meaning. Both names should read correctly so the code is easier to read and search, with behaviour unchanged.

In SplashAdShowActivity, when mNeedRequestPMSList is non-empty, the code copies the list into a String array called mRequestPMSArrary and passes it to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE. The spelling is simply wrong. I'll rename it to mRequestPMSArray in all three places it appears. It is a local variable, so nothing outside this block can depend on the name. I'm keeping the existing "m" prefix, even though it usually marks fields, so the change stays a pure spelling fix.

WebActivity reads getStringExtra("jumpType") into a variable called userText and then compares it to the literal "userText", which is confusing. I'll call the variable jumpType, after the extra it holds. The null check and the equals comparison stay as they are. Neither rename changes behaviour, so no new test is needed. Compiling the project is enough to confirm that every use was updated.